The study-record code that saves batch records, fetches the next begin time for a subject, and saves the next begin time still sends its requests through the old shared network client. Other modules, such as the paper data source and the education record uploader, are moving to the project's newer request builder. These three record calls should use that same builder. They must still reach the same endpoints, send the same parameters, and hand the same response text to the existing parsing code. Callers should see no difference in the observables they get back.

Right now `RecordClientManager` makes three calls through `NetClient.getInstance()`, each chained with `baseUrl(HostName.getMemberUrl())`, `path(...)` and `params(...)`. `saveBatchRecords` ends in `headers().asPost().asString().asObservable()`. The next-begin-time lookup ends in `asString().asPostObservable()`. The save-next-begin-time call ends in `asString().asObservable()`. All three pass a `String` on to a `map` or `flatMap` that parses the result. The change is needed because the other modules in this change move to `DecryptingRequest`. Keeping this file on `NetClient` would leave the record library as the only place still using the old client, and would block retiring it.

The migration is mostly a mechanical translation. `newBuilder()` replaces `getInstance()`, `setBaseUrl`/`setPath` replace `baseUrl`/`path`, and `putAllParams` takes the same maps from `buildBatchParams` and `buildPlayRecordParams`. `build().observeString()` replaces the `asString` tails, so the downstream `Function<String, ...>` bodies need no edits. I am choosing `observeString()` over the untyped `observe()` that the paper data source uses. The typed form keeps the existing lambdas compiling without a cast, while `observe()` would need the `(String) o` cast that `PaperDataSource` has to do.

Several details need care. The old chains differ in form: two of them say POST explicitly, the third uses plain `asObservable()`, and the batch call includes a no-argument `headers()`. The new builder has no per-call method or header step here. I still need to confirm that `DecryptingRequest` sends these as POST with the same form encoding, and that dropping the empty `headers()` loses nothing. The batch path also keeps its leading "/" while the other two paths have none. The comment already says both forms go to the same client. I need to check that `setPath` joins each form onto the member base URL without producing a double or missing slash. The base URL itself comes from `HostName.getMemberUrl()` and should stay exactly as it is. Finally, the `NetClient` import goes away here, and the sibling classes drop it in the same change.

A test should pin down what goes over the wire for each of the three methods, since that is what callers depend on. It should check the full URL, including the leading-slash case, the HTTP method, and the parameter set. It should also confirm that a canned response string reaches the existing parsers unchanged. That means `saveBatchRecords` still yields a `ResponseBean`, and the two begin-time calls still emit the expected `Boolean`.